In GameMenuOverlay's layout code, the local lists built from `cfg.details` and `cfg.tags` are named `nonEmptyLists` and `emptyLists`. Those names say nothing about where the lists come from, and they suggest an emptiness that need not hold: either list can be empty or not. The names should describe their sources, so readers stop misreading the left/right list swap logic. Behaviour must not change.

Right now the method copies `cfg.details` into `nonEmptyLists` and `cfg.tags` into `emptyLists`, using an empty ArrayList when the config field is null. It then sets `swapLists` when the details list is empty and the tags list is not. By default `leftListSource` is details and `rightListSource` is tags. When swapping, tags move to the left and the right becomes `Collections.emptyList()`. The names fight this logic. `swapLists` only makes sense because "nonEmptyLists" can in fact be empty, and "emptyLists" is the one that has to be non-empty for the swap to happen. Naming the lists after their config source, `detailEntries` and `tagEntries`, makes each check and assignment read the way it works.

This is a rename of locals and nothing else. The null defaults, the swap condition, and the assignments of the left and right sources stay the same, so rendering output should not differ. I could instead rename the swap variables or restructure the swap, but that would widen the change with no behavioural gain. I still need to check further down the method for any later uses of the old names; if there are any, they have to be renamed too or the code won't compile. A test isn't strictly needed. An existing layout test covering the details-empty, tags-present case would confirm that tags still end up on the left and the right side is empty.